The OkHttp client that loads WebView resources through our own DNS resolver is configured with calls whose meaning is unclear (single-letter methods on the builder, on the raw response and on the media type). Nobody can tell which option each call sets, and they probably won't build against the OkHttp API we compile with. I want this code written in OkHttp's named API, with the same behaviour. Redirects stay off, logging and the 10-second connect timeout stay, status lines are still built from the protocol, and MIME types are still rebuilt as before.

Today the client builder sets the SSL socket factory when one is available. It then calls b(false), a(false), a(LoggerInterceptor()) and e(10000L, TimeUnit.MILLISECONDS), and passes HttpDnsResolver.instance to dns(). Elsewhere the fallback status line uses response.raw().b(), and content-type handling uses contentType.a() and contentType.b(). The comment beside the status line already says b() is expected to give the protocol, as in "HTTP/1.1 404 Not Found". The mime-type comment treats a() and b() as type and subtype. So the intent is clear even though the calls are not.

I'll map each call to its named counterpart. The two boolean calls become followRedirects(false) and followSslRedirects(false), so redirect handling is probably left to the WebView. The interceptor call becomes addInterceptor, and e(...) becomes connectTimeout with the same 10000 ms. The status line uses protocol(). The media checks use type() and subtype(). I'd rather use real method names than add comments beside unclear ones, because comments can't make the calls compile or stop them drifting. The resolver is now passed as HttpDnsResolver itself, not HttpDnsResolver.instance. That means the resolver's own declaration has to change to match, and that still needs a look.

Behaviour must not shift. With no charset, only types in mediaTypes pass, and anything else closes the body. The mime string must drop parameters. An unlisted status code still ends in "null". Tests should pin these down: the client has both redirect flags off and a 10000 ms connect timeout; a 404 with no message produces "HTTP/1.1 404 Not Found"; "text/html; charset=utf-8" yields "text/html" with encoding "UTF-8"; a charset-less image passes with an empty encoding while a charset-less non-media body is closed and skipped.